Subclasses of MultiSourceLiveData implement a callback called onChanged, which is easy to confuse with, or may clash with, the observer-style onChanged used elsewhere in LiveData code. Subclasses also cannot reach the source bindings. The callback needs a clearer name, and subclasses need access to the bindings.

Today MultiSourceLiveData wraps each vararg source in a SourceBinding tied to mediator. Each binding calls this::onChanged, and onChanged is a protected abstract method. The name is generic. It probably collides, or at least gets confused, with onChanged members that a DelegatingLiveData subclass or an observer might also declare. That makes it unclear which callback a subclass is overriding. I will rename it to onSourcesChanged, update the KDoc link, and update the method reference passed to each SourceBinding. I will not add an overload, because that would keep the ambiguity.

The sources list is private, so subclasses cannot inspect or rebind a binding's source or read currentValue. I am making it protected rather than exposing a copy, because subclasses need the live bindings. Every existing subclass still needs a look so that its override is renamed. A test should check that a value emitted by any source triggers onSourcesChanged exactly once.